Several screens, including the service-time picker, are written against classes and calls with unclear short names: the base activity, the status-bar setup call, the debug log call and the wheel adapter. This makes the code hard to read, review and keep aligned with the libraries the app actually uses. I want these screens to use the recognisable library and app utility APIs directly, with no change to what the user sees or to how time and date selection behave.

Right now the service-time screen extends d_2 from a.a.k. In onCreate it calls h.b(this).w(), and its calendar date listener calls g.a("111") after setting selectedDate. The hour wheel is given new a_2<>(mOptionsItems). None of these names says what it is. From how they are used, they are probably AppCompatActivity, the ImmersionBar init chain, a log helper and the pickerview ArrayWheelAdapter. I plan to switch to those APIs directly: ImmersionBar.with(this).init(), LogUtils.log from app.util, and new ArrayWheelAdapter<>(mOptionsItems). I am not putting thin wrappers or aliases over the old names, because that would keep the unreadable layer in place. The other activities follow the same pattern (AboutActivity, TeamDetailsActivity, MessageDetails), so I'll handle them in the same pass, and I still need to search the rest of the project for remaining uses of d_2 and h.

Behaviour should not change. The wheel is still built from mOptionsItems, so the comment's claim that the selected index maps straight into that list still holds. The "111" log stays as a plain debug call. Before swapping anything I need to confirm that ArrayWheelAdapter takes a List in its constructor just as a_2 did, and that app.util.LogUtils exposes log(String). A test should pin down three things: the screen opens with the title taken from the intent, picking a date formats selectedDate through dateFormat, and the chosen wheel index returns the matching "H:00" entry.